GetSplashStateContext still pulls its default logger, tracker, performance tracer and region from AppContext.appGraph, which the rest of the code no longer uses. The dependency graph now hangs off AppSupport.graph, and the performance tracer is exposed as performance, not sessionStore. These defaults should resolve against that graph so the splash context builds.

Today the splash context's default parameters reach into AppContext.appGraph for logger, tracker, sessionStore (typed as SummaryHelpers) and settings.region. The AppGraph class now takes SummaryHelpers as a constructor property named performance, and no sessionStore appears among its constructor parameters. Call sites elsewhere already read from AppSupport.graph as a property, for example AppSupport.graph.performance.startTrace and AppSupport.graph.tracker. So this file is stale against the graph's shape and the access path everyone else uses.

The fix is to point each default at AppSupport.graph and rename sessionStore to performance. Everything else in the context stays as it is. I keep the property-style access, not tracker() or graph(), to match the other updated contexts. I still need to confirm that AppSupport.graph exposes logger, tracker and settings with those names and types. Settings does not appear among the constructor parameters, so it is probably built lazily inside the graph. A test should build GetSplashStateContext with defaults and check that the tracer and region come from the graph.